Several fragments still put redundant casts on values that already have the target type. One example is casting the result of `getWidgetView` to `View` when assigning `titleBarLayout` in VoucherDescFragment. These casts clutter the code and trigger "redundant cast" warnings. Remove them so the code reads cleanly, without changing what it does.

In VoucherDescFragment the title bar is fetched with `ReflectResource.getInstance(getActivity()).getWidgetView(mContentView, "title_bar_float")` and then cast to `View` before being stored in `titleBarLayout`. The other casts on `getWidgetView` results in this method narrow to `ImageView` or `TextView`, which means the method probably already returns `View`. If so, the cast to `View` does nothing and only adds noise. I'll drop that single cast and leave the `ImageView` and `TextView` casts in place, because those narrowing casts are needed. The back button and title lookups keep searching inside `titleBarLayout`, as before.

The same cleanup also applies to PayRecordFragment, CustomerServiceFragment, ChangePasswordFragment and AccountMainFragment. It also covers typed-list element casts in the pay dialog activity and a literal action string that becomes `Intent.ACTION_VIEW`.

Behaviour does not change. The one thing to confirm is that `getWidgetView`'s declared return type really is `View`, so the file still compiles. A test would only need to check that the title bar, back button and title still resolve.